The account screen tests each dig into Robolectric themselves to find the screen a tap opened, always naming the activity that did the opening. The helpers for starting screens and reading the next opened screen live only in the account test base. They should be shared and work without naming the source screen, so all screen tests read alike.

Today InvitationTest asks shadowOf(invite).getNextStartedActivity() for the intent that the share button fires, and then hands it to start. The same pattern repeats in WebViewLinkTest, SettingsHelpFeedbackTest and RegisterTest. AccountTestBase holds start, a polling nextStarted(Activity), lastToast and signInAlice. So any test outside that base has to write them again. I am moving these helpers up into AppRunner, which AccountTestBase already extends. AccountTestBase keeps only the server setup, smsCode and a type helper taken from RegisterTest.

The activity argument is the main thing to drop. Robolectric probably tracks started intents in one queue for the whole app, so nextStarted() can read it without a source. That lets me remove the shadowOf imports from the tests. Some starts come from server callbacks, and those still need to poll, so I keep that as a separate waitStarted(). Next to it goes a waitFinished in place of the inline Callable on isFinishing. This test needs no wait, because the share click starts ShareActivity at once. It should still confirm that the copied link contains "code=" plus the invite code.